The price chart on the money screens shows only its overlay. Its subtitle and range chips never appear, so users cannot see or change the chart's time range. The chart should show the subtitle and a chip for each range, with the selected chip marked, and picking a chip should report that range.

Right now the chart composable only opens its replace group, runs the overlay if there is one, and closes the group. The subtitle, ranges, range and onRange parameters are never used. Drawing is inert in this build, so the chart line itself can stay a placeholder in the composition. The text and chips are different: they can be shown with the text and action widgets the rest of the UI already uses. I'll put them inside the same group, right after the overlay. First comes the subtitle through BidiTextKt.Text. Then I walk the ranges by index and give each one a CoinWidgets.ActionText. The label for index == range gets a "[x] " prefix so the picked one stands out.

Each chip's action wraps onRange together with its index in a SendScreenAction. That way onRange is called with the index only when the chip is picked, never during composition. Nothing is selected if range is out of bounds, and an empty list gives just the subtitle. I'll update the class doc to match. A test should check that the subtitle shows, that only the picked chip carries the prefix, and that picking a chip calls onRange with its index.